GroupsHostFragment and its sibling fragments in the group-colour screens do not build against the standard AndroidX fragment and Material libraries. They override lifecycle methods by unclear short names and import classes from packages that do not resolve. Each fragment should override the real Fragment lifecycle callbacks and use the real library and project classes, so the screens compile and actually get their callbacks.

GroupsHostFragment extends androidx Fragment but overrides methods named A(LayoutInflater, ViewGroup) and J(View). The Fragment class has no such methods, so the @Override annotations fail, and even without them the system would never call these. The real callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). I'm renaming to those and adding the Bundle parameter, which needs the android.os.Bundle import. The bodies stay as they are. The tabTitles allocation and the GroupPagerAdapter setup keep running in their callbacks.

The imports need the same repair. TabLayoutMediator comes from com.google.android.material.tabs, matching TabLayout beside it, not from ui.tabs. OkClickListener resolves from gmin.app.reservations.ts.free.vehicles. The sibling fragments need the same kind of fix. Their A, J and F overrides become onCreateView, onViewCreated and onResume, with onResume calling super.onResume() in place of setting a0 = true. p() becomes getResources() and k() becomes requireActivity(). Import paths need fixing too, and GroupColorFragment must extend Fragment rather than s_2. Other unshown files probably use the same odd names and still need a look. A useful test opens the host screen and checks that the ViewPager2 shows three tabs with titles.